In the related-articles list, tapping an item whose type is "video" but which has no attachments fails instead of opening anything. Such items should still open, as an ordinary article, so users can reach the content rather than hitting an error.

Right now the click handler checks only that sType is non-null and lower-cased equals "video". It then builds video_url from the first entry of list.get(position).storyAttachments, taking its list_file_sha1. If storyAttachments is null, or if it is empty, that lookup throws at click time. The existing comment even says a video article needs at least one attachment, but nothing enforces that. The id, and probably the rest of the item, is read from the list at click time.

My plan is to widen the video condition so it also needs storyAttachments to be non-null with size greater than zero. When that fails, control drops to whatever the non-video path does, which I take to open a plain article. I still need to check that branch to be sure. Guarding the condition is simpler than a try/catch and keeps the fallback path the one already used. I'll also update the comment. A test should cover three cases for a video item: null attachments, an empty list, and one attachment. The first two should open the article path, and the third should keep building video_url.